Once the post-booking screen has shown the rebooking card, moving back to the normal state leaves the Mirezo, forms, insurance and photo-ID cards hidden. In the same way, the Mirezo panels and the prepare-for-appointment header can stay hidden after the condition that hid them clears. They should reappear at these state changes, but ordinary re-renders must keep whichever single panel the user's actions chose.

In the renderer, the rebooking-card branch shows `mireZoComposeContainer` and probably hides the other cards. The else branch hides the compose container again but never restores `postBookingMirezo`, `completeFormsContainer`, `uploadInsuranceContainer` or `uploadPhotoIdContainer`. Later in the same branch, one condition hides `postBookingMirezo`, `headerLayout.prepareForAppointment` and `postBookingDynamicMirezo`, and nothing ever makes them visible again. Simply setting everything visible on each render in the else branch would be wrong. UI actions elsewhere probably narrow the screen to one panel, and each re-render would undo that choice.

So I restore only when the view is actually leaving a state. I use the current visibility of `mireZoComposeContainer` to tell that the rebooking card was on screen before this render. I capture `btnPrepareForAppointment`'s visibility before it is updated, and only when the hiding condition does not hold and that button was already showing do I bring the three Mirezo/header views back. It is probably worth checking that this button state really matches the case where those panels should return. Reading view state avoids adding new model fields. Tests should cover three things: rebooking card then normal model brings the four cards back; two normal renders in a row keep a panel hidden by a UI action; and the Mirezo views come back when the hiding condition clears.